The callback used when a single player is added to a team from the team profile screen has a numbered name, AddPlayerCallback3, which says nothing about where it is used or what it does. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today TeamProfileActivity sends the "add_player_to_team_secure" request through ApiCallManager.enqueue and passes a new AddPlayerCallback3 built from the activity, the progress dialog, the player and is_captain. According to its doc comment, that class adds one player locally once the server accepts it and marks the player as captain when the flag is set. The "3" suffix gives no meaning, and it sits beside similarly numbered siblings such as AddPlayersCallback2 and TeamPlayerClickListener2. That makes it hard to tell which callback belongs to which flow.

I'm renaming the class to TeamProfileAddPlayerCallback, because its constructor takes a TeamProfileActivity and it handles a single-player add. The constructor signature and fields stay as they are. Only the import and the construction site in this activity need updating. I still need to search the project for any other references, in code or in keep rules that name the class. No behaviour changes, so a successful compile is the main check. A test could confirm that adding a captain still marks the player as captain.